Every gallery scan pass re-queries the whole photo library and pushes it into the shared image list, even when the scan found nothing new, changed or deleted. This repeats a heavy content-resolver read on each pass. Gallery events also still go through the gallery module's own bus rather than the app-wide dispatcher. I want scans to stop the redundant full reload and to publish their change events on the shared app-wide channel.

In ScanTask.run, once the delete, insert and update lists are built, an AlbumChangeEvent is posted through the gallery EventBus if any list is non-empty. An ImageListHolder with the inserted rows is posted only when insertList is non-empty. Then scanner.registry.start() runs, and finally ImageListManager.getInstance().setImages(GalleryQuery.loadAllPhotos(...)) runs unconditionally. That last call does a full query on every pass, including passes where all three lists are empty. I am removing it, along with the now-unused ImageListManager and GalleryQuery imports. Anything that relied on ImageListManager being refilled here still needs a look, and should probably rely on the posted events instead.

The posts change from EventBus to app.events.MainThreadDispatcher, and every other gallery poster moves the same way so that all events share one channel. The conditions stay as they are. A test should check three things. First, with no changes, nothing is posted but registry.start() is still called. Second, an update-only pass posts an AlbumChangeEvent and no ImageListHolder. Third, an insert pass posts both, and no full photo query happens.